The home presenters, LibraryAllTypePresenter among them, still reach the API service through SpHelper. Other presenters already use the shared app.api holder. All network access should go through that one entry point. Then there is a single consistent way to get the API service, and the old helper dependency goes away.

Right now LibraryAllTypePresenter.getTypeList builds its request from SpHelper.getInstance().apiService.getTypeList, passing SessionStore.getInstance().token. It subscribes on Schedulers.io() and observes on the main thread. Other presenters such as CityDetailsPresenter already call ApiServiceHolder.getInstance().apiService. So the codebase has two ways to reach the same service, and SpHelper is the one to retire. The fix is to swap the import from api.SpHelper to app.api.ApiServiceHolder and change the receiver of the call. The token source, schedulers and subscribe handlers stay exactly as they are.

I could wrap the lookup in a base-presenter helper instead. A direct call matches how the already-migrated presenters do it, so I keep it. The same swap is needed in the other home presenters that still import SpHelper, and any remaining SpHelper callers still need a search. I should also confirm that ApiServiceHolder exposes the same apiService with getTypeList. A test should check that getTypeList hits the holder's service with the session token and still delivers results on the main thread.